Presenters fetch devices, channels and APs through different router entry points: some use the device cache manager, others the device provider. We want all of these lookups, and upgrade-state updates, to go through one device manager API so every caller reads the same source.

Right now DeviceNamePresenter looks up the AP with ProviderRouter.getDeviceCacheManager().getAp(deviceId, apId) and the device with getDeviceCacheManager().getDevice(deviceId). Other presenters split the other way. TalkPresenterImpl uses getDeviceProvider(), while DeviceInfoPresenter and CloudUpgradePresenter use the cache manager, including the setDeviceUpgradeState and setApUpgradeState calls. Having two entry points for the same data makes it unclear which source is authoritative. So I route every one of these calls through ProviderRouter.getDeviceManagerApi(). The method names and arguments stay the same, so each call site is a plain swap of the accessor. I am not adding a wrapper in each presenter.

The null handling has to keep working exactly as before. In DeviceNamePresenter, isSupport still has to be false when getAp returns null. Callers in other presenters also check for a missing device, channel or AP, and that still has to hold. The files I'm not touching still need a search for leftover getDeviceCacheManager or getDeviceProvider callers. A test should check that a cached AP with "ModifyName" capacity gives isSupport true, and that a missing AP gives false.